The favourites start test currently ends once the list shows the product "Aspirin". It never checks that tapping a favourite opens that product's card. It also stubs the offer navigator with a fake, so the real offer screen is never exercised from favourites. I want the test to go one step further: tap the product and see its card load by id, shown by the offer price appearing. That would cover the real route from favourites to the product card.

Right now FavouritesStartTest registers a gap binding for app.offer3.OfferNavigator alongside the tallavo and other navigator gaps. A gap only binds a fake when Koin has nothing for that type yet, and the fake returns a placeholder Root screen for any method that returns a Screen. So even if the offer startup module binds the real navigator, the fake may be what wins, depending on module order. Then a tap on a favourite would land on a "OfferNavigator root" text rather than the real OfferScreen. My plan is to drop OfferNavigator from the gap list and keep MedsScheduleRepository and the rest as they are. That way the real navigator, which probably comes from OfferStartupModule, is used.

After the wait for "Aspirin", I'll click the first matching node. Then I'll wait, while idling the main looper in 50 ms steps as the earlier wait does, until a node tagged "com.example.app:id/offerPrice" exists. The tag form probably matches how the offer screen exposes its view ids as test tags, and that still needs a look. I'll give it a 10 s timeout, since the app is already started by then. Taking index 0 avoids failing if "Aspirin" appears more than once. The stub server probably has to answer the offer-by-id request. Whether it already serves that route still needs checking, or the wait will time out. The test should pin down that the price node appears after the click. That proves the card actually loaded its data, and not just that navigation happened.